The lawyer IM network singleton refers to its nullability annotations, coroutine continuation parameter, lazy delegate and companion constructor marker through short, unclear names such as cl.d_2, ui.d_2, li.d0_2 and kj.w_2. Nobody reading or maintaining the class can tell what those types are, and the code does not line up with the standard annotation and Kotlin runtime types the rest of the project is moving to. The file should name these standard types directly, so it stays readable and builds against the normal libraries. Every request method must still behave exactly as before.

The class is a lazily created singleton. A Companion hands out one LawyerImNetwork instance, held in a volatile static field. Each instance has an api$delegate that builds a LawyerCaseSourceApi through ApiServiceInitializer.INSTANCE. getApi() casts the delegate's getValue() to that api type. The twenty or so request methods, from checkById and postForString through to fetchCaseSourceInfo, each take their arguments plus a continuation. They pass everything straight to the api and return its result unchanged, typed as a nullable Object.

The problem is the names. The annotation on the return values is e_2, the one on the parameters is cl.d_2, and the continuation type is ui.d_2. The delegate is a d0_2 built with f0_2.b, and the Companion's extra constructor takes a w_2. Nothing in the file explains what any of these are. Reading the class means guessing from how each name is used: e_2 sits on nullable returns, the parameter type behaves like a suspend continuation, and the delegate exposes getValue(). The nearby files in the project are being moved to the real types in the same way. Kotlin callers such as ChatPageVm now use MutableLiveData, and Java classes now use NotNull, Nullable, Unit and Intrinsics. So this class should match them.

My plan is to map each name to the standard type its use points to. Nullable goes on the returns and the instance field. org.jetbrains.annotations.NotNull goes on the parameters, the Companion field and getInstance(). kotlin.coroutines.Continuation becomes the continuation type, Lazy with LazyKt.lazy becomes the delegate, and DefaultConstructorMarker becomes the Companion's marker argument. I import Nullable, Lazy, LazyKt and DefaultConstructorMarker. I write NotNull and Continuation fully qualified at each use. I could add wrappers or aliases that keep the old short names, but that would keep the confusion and give the project two names for one thing. Changing the bodies of the methods is also not needed, because the forwarding logic is correct as it stands.

The risk is behaviour, not syntax. Each method's signature must stay as it was apart from the type names, and the order of its parameters must not change. Otherwise LawyerCaseSourceApi and the callers would stop lining up. The lazy delegate needs care. LazyKt.lazy with only an initializer uses the synchronized mode, and I expect that matches what f0_2.b did, but I still need to check this so that concurrent first calls to getApi() still create only one api. The instance field stays volatile. getInstance() keeps its comment about the lock-free first read, and the rest of its logic should stay as it is. The Companion(marker) constructor still ignores its argument and calls this().

Other code has to agree with this class. LawyerCaseSourceApi probably declares the same continuation and annotation types and may need the same renaming. The Kotlin view models that call these methods as suspend functions should still resolve them, but each call site is worth a look. ApiServiceInitializer must be usable as the initializer for LazyKt.lazy, so I need to check what it implements.

For tests, the main check is that the module compiles against the real Kotlin and annotation libraries. Beyond that, a test should confirm that Companion.getInstance() returns the same object on repeated and concurrent calls. It should also confirm that the api is created only once, even when several threads call getApi() at the same time. With a fake LawyerCaseSourceApi, a forwarding method such as checkById or getImLawyerInfo should pass its arguments and continuation through untouched and return the fake's result without changing it.